Several activities, including ServiceNewsContentActivity, define helpers with unclear names. `initiView` looks like a misspelling of "initView", and `getDeviceId_2` gives no hint of what it returns or why it carries a "_2" suffix. Rename them consistently across the app so the names say what the methods do and new code doesn't copy the confusing spellings. Behaviour must not change.

In ServiceNewsContentActivity, onCreate reads the column id, creates the CacheImageLoader, then calls findView() and initiView(). initiView wires up listeners such as the share button's OnSingleClickListener. The method used for ActionParam.setTokenId is getDeviceId_2. It asks TelephonyManager for getDeviceId() and uses that when it isn't null. So the method really returns the telephony device id, and the "_2" suffix adds nothing. The private getDeviceId_2 is copied into PushNewsContentActivity, NewsContentActivity, ServiceCollecionListActivity, MyCouponActivity, NewsCollectionListActivity, LoadingNewsActivity, RelatedPicturesActivity, PictureListBoxActivity, PushPhotoNewsActivity, and probably more, while the private initiView appears only in PushNewsContentActivity and NewsContentActivity among those. Those copies differ a little in how they fall back when no id is available.

I'll rename initiView to initView and getDeviceId_2 to getTelephonyDeviceId, updating each declaration and its call site in the same class. Both methods are private, so nothing outside a class can reference them. That means a plain rename in each file is enough, and it can't break other callers. I'm not folding the copies into a shared base-class helper. Their fallback logic isn't identical, so merging them would change what token some activities send, and this work should stay behaviour-neutral. The method bodies stay untouched. The check is simply that every file compiles and no reference to the old names is left; a project-wide search for getDeviceId_2 and initiView should come back empty. The ActionParam token values should come out the same as before.